The test host drives the app through Robolectric, but several of its moves don't behave like a phone. Opening a link leaves the earlier screen running and still visible to the host, so texts and taps can reach it. Pressing back on a linked screen doesn't bring back the one underneath. Changing a permission with no request on screen never makes the app notice. Views hidden under an opaque sibling still count as shown. Scenario tests therefore pass or fail for the wrong reasons. The host should present only what a person would actually see, and resume the right screen at the right time.

Today `start` and `link` each build a `RootActivity` with `Robolectric.buildActivity(...).setup()` and keep only the resulting `Activity` in `activity`. The earlier activity is never paused or stopped, and its controller is discarded. `windows()` reads every attached, visible root from `WindowManagerGlobal`'s `mViews`, so after a link it returns both activities' windows. `find` walks those windows from the top down and `texts` lists them all, so a label left on the old screen can still be matched. `back()` sends the key to the top window and idles. If that finishes the activity, nothing brings the previous one back, and `activity` still points at the finished one.

The fix is to treat activities as a stack of `ActivityController`s. I keep a list, and the last entry is the current controller. Opening works the same way whether it comes from `start` or `link`: build, set up, append, point `activity` at it, then idle. `link` first pauses and stops the current controller, as Android would when a new task activity covers it. In `back()`, once the key has been handled, if `activity.isFinishing` and more than one activity is on the stack, I pop the top one through pause, stop and destroy, then take the one underneath through restart, start and resume. The app then sees the lifecycle a real return produces. With a single activity left I do nothing. The last screen finishing is a legitimate outcome, and popping it would leave nothing to resume.

Filtering windows by activity is simpler than trying to detach the old activity's views. For each root I walk its context through `ContextWrapper.baseContext` until I reach an `Activity`. Dialogs and sheets usually carry a themed wrapper around their activity, so the walk has to recurse rather than do a single cast. Roots whose context leads to no activity at all are kept, because they belong to no particular screen. The doc comment on `windows()` should say that only the current activity's window and its dialogs are returned.

For permissions, `answerPermission` already flips the grant on the shadow application. When a matching request is pending it feeds the results back. When none is pending, the realistic story is that the person went to system settings and came back. So I cycle the current controller through pause, stop, restart, start and resume, and the app re-checks in its lifecycle callbacks. The path with a pending request stays as it is.

Coverage in `shown` is the remaining gap. A child is hidden when a later sibling in the same `ViewGroup` is visible, has a non-null background, and its left, top, right and bottom bounds enclose the child's. A later index draws on top, and a background is the cheapest sign of opacity. This ignores elevation, translation, transparent backgrounds and partial overlap. I accept that because the goal is to catch full-screen overlays, and a stricter check probably isn't needed yet. Bounds are compared in the parent's coordinates, which is valid because the two views are siblings.

Tests should pin several things down. After `link`, `texts()` shows only the new screen, and backing out of it brings the first screen's content back. Backing out of the only activity leaves the host on that activity without crashing. Granting a permission with no prompt showing makes the app react after it resumes. A text under a full-size sibling with a background is neither listed nor tappable.